In the NewsRequest parser methods, each one assigns the Gson result to a local variable and then returns that variable right away. This adds noise and trips the "redundant local variable" inspection. The same cleanup is going through the other request parser classes, so these four methods should return the parsed object directly, with the same behaviour.

Today requestArticleDetails2, reqDiscoveryNewsListData2, reqHomeIndexArticleListData2 and reqDiscoveryCategoryListData2 each create a new Gson and call fromJson with the target class. Each stores the result in a local called bean and returns it on the next line. The local is never read anywhere else, so it carries no meaning. I'm removing it by returning the fromJson call directly.

I'm keeping the per-call `Gson gson = new Gson()` line. Turning it into a shared field would be a separate change, and the sibling classes in this cleanup keep the per-call instance too. Behaviour stays the same. Whatever fromJson returns, null included, goes back unchanged, and any exception it throws reaches the caller just as before. The method signatures stay the same, so callers need no edits. If a test exists, it only needs to check that each method still parses a sample JSON into the expected type.